The response callback refers to the RPC error types through nested names such as RPC.RPCHeader.ErrorResponse and RPC.POSIXErrno. These no longer match the names the rest of the codebase now uses for the same types. The callback should use the same type names as everything else, so the error path builds and behaves exactly as before.

Today onError casts its Object argument to the nested ErrorResponse type and hands it to handleErrorResponse. If finishSend fails, handleErrorResponse drains the backlog and returns. Otherwise it checks whether the error type is in LocalRequestDispatcher.retryableErrors or the errno is POSIX_ERROR_EAGAIN. If neither holds, it releases the request, drains the backlog and fails the delegate. The related code in other classes is moving to RPC$RPCHeader$ErrorResponse, RPC$POSIXErrno and RPC$ErrorType. I am unsure why the types carry those dollar-joined names. This class has to follow, or its signatures stop matching the callbacks and interfaces it works with.

I will only swap type names. The retry condition, release and drain order stay untouched. A mixed approach keeping the old names is not an option, since they are the ones being retired. Some of the files changing alongside keep importing com.peldavik.proto.RPC while others import dollar names such as com.peldavik.proto.RPC$RPCHeader directly, so whether the dollar names resolve through that import or need their own imports still needs a look. A test should check two things. A non-retryable, non-EAGAIN error releases the slot and fails the delegate. An EAGAIN error does neither.